The flag that hides the coupon and convert-VIP sections and switches the displayed price to 9.9 on the buy screen is called "splash done", though it has nothing to do with the splash screen. The login flag is similarly misnamed. Both should be named for what they mean, with behaviour unchanged.

In BuyActivity, App.isSplashDone decides two things. When it is true, coupon_layout and convert_vip_layout are hidden, and the price shown in price_txt becomes 9.9 while priceId still comes from data[2]. The flag is set only after a coupon code query succeeds, in CouponQueryCallback and in AccountManager's code-exchange path. So it really means that a coupon has been converted. App.debugFlag has the same problem: AccountManager uses it to decide NOLOGIN and sets it on login, so it really means logged in. The misleading names make these checks hard to read.

I'll rename the fields to isCouponConverted and isLogin rather than add new flags beside the old ones, because two flags could drift apart. Since they are public static Java fields, every reader has to change together. That covers BuyActivity, BuyAlbumActivity, MainActivity, ConvertCouponActivity, AccountManager and CouponQueryCallback, and probably other files too, so I need a project-wide search. The comments that name the old flag must change as well. While I'm at it I'll rename pendingUri to sWxQrcodeFileUri, to match the neighbouring sWxQrcodeImgPath. Behaviour should stay exactly the same. RunningApp should reset both flags to false, and CodesAndBuyingTest should still check that the coupon flag becomes true after a manual code submit and after a clipboard code.